The Robolectric script runner that drives the app from a start.script can only call public static methods, and its argument parsing has no support for enum parameters. Much of the app's state sits behind singletons reached through a static getInstance(), so scripts cannot touch it. The simulated device also reports no Google Play services, which pushes the app down its fallback paths. Scripts should be able to call methods on those singletons, pass enum constants by name, and start on a device that has Play services installed, so that runs match real phones.

Right now `call` splits the target at its last dot into a class and a method name. It then walks `cls.getMethods()` and accepts only a method that is static and takes the same number of parameters as the script supplies. Each token is converted through `value`, and the method runs with `invoke(null, ...)`. `value` handles null, primitives and their wrappers, byte arrays and comma-separated arrays. An enum parameter falls through those branches, so it probably ends up wrong or fails to convert.

To reach singleton state I'll let `call` accept an instance method when the class has a public static no-argument `getInstance()`. I'll put the lookup in a small helper that returns null on any `ReflectiveOperationException`, so a class without that method behaves exactly as it does today. A static method is still invoked with a null receiver; an instance method gets the singleton as receiver. I'm avoiding a separate script syntax or a target like "Class.getInstance.method". Instance methods reached this way would need a new parsing layer, and getInstance() is the pattern the code already uses. The helper may run twice for one matching method, and getInstance() is normally idempotent, so that's acceptable. Matching still goes by name and parameter count, so overloads with the same count are still chosen by whichever comes first from `getMethods()`.

For enums I'll add a branch that calls `Enum.valueOf` on the parameter type with the raw token. It needs a raw cast, so it gets an unchecked/rawtypes suppression. It goes just before the `isArray` check. A misspelled constant will throw `IllegalArgumentException`, which is the right loud failure for a script. The null token is still handled earlier, so an enum can still be passed as null.

For Play services, before building `MainActivity` I'll install a `PackageInfo` for "com.google.android.gms" through the shadow package manager. That way any availability check that looks up the package sees it. Whether the app's check also needs a version code or signatures still needs a look. A test should cover three things: a script calling an instance method through getInstance(), an enum argument given by constant name, and an unchanged static call.